The results-list tests check that pulling up loads the next page, but never check the loading spinner. A pull that starts a request should show it, and a pull after the last page should not. We want tests that catch a spinner that is missing or stuck.

Today the results test pulls up on prdRecomment, waits for the titles to change, and checks that there are 34 items ending with "冲绳浮潜体验". It then pulls again, settles, and checks that the list stays the same. Nothing here looks at the spinner dialog. A regression where the spinner never appears, or appears on a pull with nothing left to load, would pass. The shared ShopTest base is getting a loading() helper that reads ShadowDialog's latest dialog and checks that it is showing, so I can assert on it directly.

I check three points. Before the first pull there is no spinner. Right after the pull that starts a request, it shows. Right after the pull at the end, before settle, it does not show. The end-of-list check has to come before settle(), or it would only prove that the spinner went away and not that it never opened. The SightsTest end-of-list pulls need the same check, and assertFalse has to be imported in each file.